The camera screen's startup thread reads the stored camera choice and looks up the camera id with the wrong sense, so the screen can open a different camera than the one the settings and the camera lookup now describe. When the first camera fails and the screen falls back to the other one, the saved choice can be written back inverted too. It also calls activity helpers and a camera-controller callback setter that no longer match the activity and controller. The screen should open the intended camera, record any fallback correctly, and bring up the preview.

Right now the startup thread sets activity.isFrontCamera directly from CameraSettings.isFeatureEnabled() and passes that same flag to CameraSettings.getCameraId. In the fallback branch it flips isFrontCamera, looks up the id the same way, opens that camera and stores isFrontCamera straight back through setFeatureEnabled. The stored flag and the id lookup no longer mean "front camera", so each of these reads and writes is inverted. After the open it calls setFocusCallback on the controller and a run of helpers under unclear accessor-style names on MakeupCameraActivity. Those need to become the activity's named helpers: initializeCapabilities, applyPictureParameters, initializeFocusManager, updateDisplayOrientation and startPreview.

I plan to negate at the call sites and leave CameraSettings' meaning alone. Stored preferences and probably other callers already use the current meaning, and changing it there would silently flip what users have saved. The fallback has to use the same negation on both the lookup and the write-back. Then a later start reads back the camera that was actually opened, not the one that failed. The Logger line keeps printing isFrontCamera, so it still reports the facing that was opened. The controller takes the activity's focusCallback through setErrorCallback. I still need to check that the type of that field fits what the controller accepts there.

The order after the open stays as it is. The thread waits on cameraReady, checks cancelled, sets up the focus manager, sends message 1, checks cancelled again, updates orientation, then waits on surfaceReady before starting the preview and sending 4 and 5. A test should pin down which camera opens from a cleared preference store, and that the logged front flag matches that camera's facing. It should also cover the fallback when CameraHolder.open returns null for the first id, including what setting is saved afterwards. Finally it should check that messages 4 and 5 arrive only once the surface exists, and that a cancel during the cameraReady wait stops the startup.